The completion callback for deleting an email, along with its sibling callbacks in the subscription package, implements an interface with the unclear name `b.d.b_2` rather than RxJava's standard no-argument action. We want them typed as `rx.functions.Action0` so presenters can pass them straight into Rx chains and the code is readable.

Today `DeleteEmailCompletedAction` keeps the `DeleteEmailPresenter` it was built with. It has a private constructor and a static `create` that returns it as `b_2`. Its job, per the comment, is to hide the loading shown in `DeleteEmailPresenter.submit`, and it takes no result or error. The same shape repeats across the other completed actions, and the success actions use `b.d.c` in the same way. I want real RxJava types: `Action0` for the no-argument completion callbacks and `Action1` for the success ones. Wrapping each `b_2` in an adapter would only add a layer.

I swap the import, change the `implements` clause and change `create`'s return type. The method body still needs a look to confirm it overrides `call()` with no parameters, as `Action0` requires. Callers of `create`, probably in `DeleteEmailPresenter.submit`, must accept `Action0`. Other code that refers to `b_2` needs checking too. A test should confirm that `create` yields an `Action0` and that calling it hides the presenter's loading.